On My Work, the title bar's buttons are mixed up: the title toggles selection and the badge deletes. It should be the other way round. The title bar also misses selection changes made in the page itself, so its selecting state and count go stale. It should always match the page in front.

The listener switches on the clicked view: 0 enters selection mode and 1 exits it. Today 2 (the title) toggles selection mode, and the default case, which is the badge, calls host.updateSelectedCount(). That call deletes the selected pictures after the page's confirmation. I'll swap those two: 2 calls updateSelectedCount, which, given the new title behaviour, should also hide selected albums, and the default toggles. After every click the listener also re-posts the host into fragment.selectedLiveData. That exists only because the title bar's state is a Transformations.map snapshot of whether the host is selecting. A snapshot goes stale whenever selection changes without a click here, and it never carries a count.

Re-posting on more events would still miss changes. Instead, the mappers return the host's own LiveData: getSelectionMode for kind 12 and getSelectedItems for kind 13. MyWorkFragment then uses switchMap, and the binding field becomes mSelectedCount. With that, the re-post here goes away. A null host maps to null, so the title bar shows nothing until a page is set. A test should check that each click id triggers the right action, and that the pager lock, buttons and count follow selection changes made without a title-bar click.